The screen-animation helper class has method names that read as screen transitions, with "Rtl" suffixes. Yet the helpers only start view tweens, and they are also used on bars, not only on whole screens. Callers such as the poster preview screen should use helpers whose names say what each one does and which way it slides. The screen host's call for pushing a screen should take the matching new name, so that the calling code reads clearly.

Right now the preview fragment calls ScreenTransitions.enter and exit, or enterRtl and exitRtl when RtlUtils.isRtlLayout() is true. It also pushes the preview screen with getHost().startScreen. The helpers are really view tweens: each loads an anim resource and starts it on the view. The names tie the direction to RTL, which is the caller's concern and not the helper's. So I'm moving to ViewAnimations. The plain slides enter from or leave to the left. The "Reverse" variants use the right. The fragment keeps its own RTL branch and picks slideIn/slideInReverse and slideOut/slideOutReverse. Renaming in place beats keeping both names, because two ways to do the same animation would linger.

Every caller has to move together: PosterFragment's show/hide, this fragment, and the splice-prepare screen's startScreen call, which becomes open. Any other users of the old names probably need a sweep too. The host's open should keep startScreen's behaviour, so that a retained screen still holds back the after-show step and back presses. A Robolectric test on ScreenHost should fix the lifecycle order: beforeShow, afterShow, backgrounded, and preResume. It should also check that retain/release delays afterShow, and that finishing a screen delivers pending params to the one below.